The league VIP payment test doesn't follow the route a real member takes. It signs in a made-up user and opens the payment screen directly with a hard-coded shop id, so it never checks that a seeded member can find a league shop and pay there. I want it to start from a seeded member logging in by SMS, go from the league home to a shop's store page, pay from there, and confirm the order is recorded for the shop that was picked. The other league tests, and the commission screens, should use the shop id the seeded data actually uses.

The payment test now calls SignedIn.user("7003", "0") and opens LeagueVipPayActivity with a "shopId" extra of "12". It then checks "9.5折", pays 100 and looks up a league_order whose mid is "7003". Because the shop id is injected, the test proves the pay screen works once it has an id. It doesn't prove that a member reaches that screen, or that the id the pay screen gets is the one belonging to the shop the member tapped. That hand-off is the part most likely to break unnoticed.

I'll rewrite the test to follow the member's own path. StartApp.logInBySms("13800000901") logs in the seeded member. I'll wait until HUtils.getIs_league() returns "1", because the "my" tab is what keeps the membership flag, and the league screens probably depend on it. The league home probably lists shops by the member's location. So before opening LeagueVipHomeActivity I'll set "area_code_loc_current" in SharedPrefHelper to "340111" (包河区).

Next I'll wait for the shop_gv grid to hold exactly 2 shops and click position 1, the second one. The next started activity should open HomeStoreDetailActivity_New. That page fills in asynchronously, so I'll wait until its is_league button is VISIBLE before clicking it. Clicking it should start LeagueVipPayActivity. Each step uses Shadows.shadowOf(...).getNextStartedActivity() rather than a hand-built intent, so the extras come from the app itself.

Because login now happens through SMS, the order will carry the seeded member's mid, "901", not "7003". I'll also add an assertion that shop_id is "2301". That assertion is the one that ties the tapped shop to the recorded order, and it is what the old test could not check. The "95.00" amount check and paysThroughTheSheet stay as they are.

There are some timing risks. Opening the home before the membership flag lands, or before the area code is set, could leave the grid empty or show other shops. That is why the flag wait comes first and the preference is written before the activity opens. Waiting for a count of exactly 2 rather than "at least one" pins down what the seeded area lists, so a seed change shows up as an obvious failure. I'll wait on every network-driven view instead of assuming it is already loaded. The test now throws Exception, and it needs new imports for GridView, ApplicationUtil, StartApp, HomeStoreDetailActivity_New, HUtils and SharedPrefHelper.

The other tests in this class still use shop "11". theMoreShopsAndTheOwnCouponsAreListed expects "城南烘焙", and the QR-code test also signs in with "11". In the seeded data the member's shop is probably "1", so those become "1", and the more-shops list should then show "巢湖路烧烤". CommissionScreensTest seeds its user, its shop_id_user preference and its league_material_log gift with "11" too, and all of those move to "1". I still need to check whether any other test or fixture refers to shop "11" or "12" and should move with these.